When the site ID in a verify request switches between Chinese and non-Chinese sites, BehaviorVerifyManager swaps its behavior verifier without releasing the old one, so stale verifier state lingers. A missing captchaType also gets logged as "null". Old verifiers should be cleaned up before being replaced.

Right now selectVerifier picks GeetestBehaviorVerifyImpl for Chinese site IDs and NetEaseBehaviorVerifier otherwise. It only creates a new verifier when the type doesn't match, and it just overwrites this.verifier. The previous instance never gets onDestroy called, so whatever it holds (probably views, listeners or a reference to the callback) stays alive and may still fire. The fix is to call onDestroy on the existing verifier, with a null check, in both branches before the new one is assigned and initialized. I'm keeping the reuse-when-same-type logic, so repeated verifies on one site still reuse the same instance.

Separately, I'm giving bundle.getString("captchaType") an empty-string default, so the log line doesn't print "null" when the key is missing. A test should cover the switch from a Chinese site to a non-Chinese one and back, and assert that onDestroy runs exactly once on the replaced verifier. It should also check that it isn't called on the very first selection, when verifier is null, or when the type stays the same.